In the kids animation search screen, the age tag row keeps the chosen tag when the tag lists are set up again, but the type and language rows fall back to their default selection. The chosen type and language should stay highlighted as well, so the visible selection matches the filter the user picked.

When the tag data arrives, the fragment fills three tag views from selectAnimSearchTags: age, type and language. Each row's click listener already stores the chosen index in mAgePos, mTypePos or mLanPos. Before calling setListArray, only mAgeTags gets initMselectedPositon(mAgePos), and the existing comment says so directly. The type and language rows therefore open on their default selection even though the fragment still holds the user's positions, and the highlight no longer matches the user's choice.

The fix follows the age row's pattern. I call initMselectedPositon with mTypePos on mTypeTags and with mLanPos on mLanguageTags, each before its setListArray, and I update the comment. This keeps the restore inside the tag view, the same as the age row, and avoids setting the selection later by hand. One edge case still needs a look: if a saved index is beyond the length of a newly returned tag list, the tag view's handling of that index should be checked. A test should pick non-default type and language tags, make the lists set up again, and confirm that all three rows show the earlier choices.